Across the music fragments, every view lookup is still wrapped in an explicit cast, such as casting to TextView, CustomCheckBox or ImageView around findViewById. The platform and support library now make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings. I want the redundant casts removed from the view lookups in these fragments. Behavior must stay exactly the same, and the warning noise should go away so that real warnings stand out.

In this fragment, the empty-view setup casts the result of emptyView.findViewById(R.id.emptyText) to TextView. The group view creation in the expandable list adapter casts each holder field to its concrete type: chkSelected to CustomCheckBox, albumart to ImageView, and album, artist and albumMetaInfo to TextView. The child view creation does the same for chkSelected, title, duration and nowPlayingAnim. Because findViewById is declared generically, its return type is inferred from the assignment target. Every one of these casts therefore restates information the compiler already has.

The fix is to drop the cast and let inference work. Where the result is assigned to a typed local or a typed holder field, this is direct. In the sibling fragments, some results are passed straight into a method, for example setCommandBarLayout, which previously received a LinearLayout cast. Inference there depends on that method's parameter type, so I should check it still resolves to a concrete type. Plain View fields such as albumartMargin and mGraView never had casts, so nothing changes for them. I am not introducing view binding or any other lookup mechanism. That would be a much larger change, and this cleanup should stay mechanical.

One subtlety is that a wrong type now fails differently. An explicit cast used to throw at the cast site. With inference, the ClassCastException comes from the compiler-inserted checkcast at the same assignment, so runtime behavior is effectively unchanged. The compiled SDK level probably already provides the generic signature, since the sibling files make the same change, but I should confirm the build compiles. No new tests are needed. A compile plus a smoke run of the artist detail screen, with groups expanded and children visible and the empty state showing its text, pins down that the holders are still populated correctly.